The task fragments, the withdraw dialog and the gold-detail screen still get their views through Kotlin synthetic imports (`kotlinx.android.synthetic`). We need to drop that plugin so the modules keep building on current tooling. After the move, the achievement task list must still show its items in a vertical list, and tapping an item must still reach the view model exactly as it does today.

Right now `initTaskList` reaches the RecyclerView through the synthetic `view!!.rcy_achievement_task`. It sets a `LinearLayoutManager` and the `achievementTaskAdapter` on it. `setClickListener` registers an `OnTaskClickListener` through `setOnClickListener(...)`, and that listener forwards to `viewModel.taskReceive(data, view)`. Once the synthetic import goes, that property no longer resolves. The generic `AchievementTaskBinding` in `com.brirelio.task.binding` is not obviously a layout binding with typed fields, and I'd need to check what it exposes. So the least risky replacement is an explicit `findViewById<RecyclerView>(R.id.rcy_achievement_task)` on the fragment's view. The same pattern is going into the daily-task and ranking fragments, so the three stay consistent.

The listener call changes to assigning the adapter's `onClickListener` property. That probably matches the adapter now exposing the listener as a property rather than a setter, so I'll confirm `AchievementTaskAdapter` compiles against it. The `view!!` caveat is left as is: calling this before the view exists or after it is destroyed still throws. The lookup runs twice, which is harmless. A test should check that after setup the RecyclerView has a `LinearLayoutManager` and the task adapter, and that an item click calls `taskReceive` with that item and the clicked view.